Several test classes carry their own private copies of the same helpers: picking a drawer item and closing the drawer, waiting for a tab screen, fetching a data binding, and finding a clickable view. The copies drift and bloat each test. They should live once in the shared test support, and every test should use that one version.

In ParkingResidentTest, a private openFromDrawer takes a MainActivity and an item id. It calls onNavigationItemSelected with the menu item that findItem returns for that id on main.binding.navigationView, then calls onDrawerClosed on the same view. PatrolTest, RegularVisitorTest, CallTest and LoginTest either repeat this pair of calls inline or keep their own copy. RegularVisitorTest and PatrolTest also each have a private screen<T>, and RegularVisitorTest has its own bind and a nested clickable. I am moving the drawer helper, screen and bind into AppTestSupport, next to the clickable it already has, so one version serves every test.

For this file, the private function goes away and a static import of AppTestSupport.openFromDrawer brings the shared one in. The call sites keep their form, so they need no change. The MainActivity import only backed the private helper's signature, so I drop it. A quick check is still needed that nothing else in this file names MainActivity. The tests' behaviour should stay the same, so the existing tests passing is the check that counts.